The stickers screen no longer builds against the rest of the app. It still uses sticker, media-key, registry and loader types the project has since replaced. It treats sticker ids as numbers when they are now strings. It calls the RxJava and Glide chains through single-letter methods whose meaning is unclear, and it relies on a stack-trace helper that is no longer available. I want the screen to compile and behave as before: stickers that are passed in or fetched from the server are drawn on the photo, shown, tracked, and handed back to the editor. It also needs to be testable.

Today the activity imports StickerInfo, MediaKeyParser, ObjectRegistry and MediaLoader. It builds the media with MediaLoader.load over MediaRepository, and it keeps sticker groups as List<List<Long>>. The rest of the code now speaks in Sticker, whose id is a String ("heart" in the new test). It also uses MediaKey.parse, ServiceLocator, and a media source reached through AccountManager. RecommendModel's new recordStickerGroups takes List<List<String>>, so the Long-based groups would not even type-check against it. The fix is to move every one of these references over together: field types, loop variables, the joinStickerIds and recordStickerGroups helpers, and the stickerId list inside the server path. I resolve the media with MediaConverter.toMedia(MediaKey.parse(...), AccountManager.mediaSource()), which is the same source the test seeds with insertLocalMediaList.

The reactive chains are the second problem. Calls like c(...), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), b(bitmap -> bitmap != null) and a(onNext, onError) read as flatMap, subscribeOn, observeOn, filter and subscribe from their arguments and position. I write them under those names. The presenter now returns an rx.Observable, so this is RxJava 1, where emitting null is allowed. The early exits must keep emitting null so the filter drops them quietly, as the comment says. Inside a lambda that also returns Observable.just(presult), a bare just(null) would not infer Bitmap, so I cast it: Observable.just((Bitmap) null). For the Glide load I use asBitmap().load(GlideUrl).apply(defaultOptions().skipMemoryCache(true)).into(target), and I type the target as ImageTarget<Bitmap> so the generic load lines up.

I considered keeping thin adapter shims for the old names rather than touching call sites, but that only hides the mismatch. The string/long id change can't be shimmed anyway. The smaller remaining items follow the same rule. ThrowableExtension.printStackTrace becomes the plain printStackTrace, and a method reference to Throwable::printStackTrace in applyStickers. GPUImageFilter moves to the filter package. compareSignal becomes contractSignal. PathUtils.getBaseName/toValidFileName become getFileName/sanitize. The analytics event string stays "compare" so reports don't change meaning.

For edge cases, I keep the priority order unchanged: stickers passed in, then the cover URL, then the server. All server failure exits still dismiss the loading dialog before emitting null: activity gone, non-zero code, empty resources, no pipelines. The memory check and the OutOfMemoryError wrapping in applyStickers stay on the IO thread. Id deduplication keeps first-seen order. With String ids, contains uses equals, so "3,5" for ids 3, 5, 3 still holds.

Outside this file, the presenter is new. It exposes requestStickers(String mediaId), loadStickerResources and composeStickers. StickerHelper is split into loadPictures and compose so the activity can time resource loading and drawing separately. Since compose no longer recycles pictures, I'll probably need to check who recycles them on the server path. RecommendModel gains recordStickerGroups. The createIntent with a result callback that the test calls still needs a look to confirm it matches the activity's current messenger-based reply.

A Robolectric test should pin down the default-stickers path. It seeds a local media and a red sticker file, then starts the activity with media_path, media_key "local-<id>" and the chosen Sticker. It waits until confirm_btn is enabled, showing the drawn picture reached the main thread. Then it checks the edited picture actually differs from the original and that the editor receives the result in both direct and non-direct modes.